Payment screens built on the shared payment fragment base need to handle web payment results their own way. The payment details screen in particular should get back its own result when a payment it started returns, instead of the base screen's default handling. Screens with no special needs should keep today's behaviour. It also matters that a subclass can register its own result launcher from its property initializers in a clear, readable way, rather than through an opaque helper call.

Right now the base fragment exposes paymentLauncher as an open val. It registers StartActivityForResult with an ActivityResultHandler built from 8 and the fragment, and the web payment start path launches through it. For a subclass to redirect results it has to override that property. Overriding an open val whose initializer calls registerForActivityResult is awkward in Kotlin. The base initializer still runs and registers its launcher during construction, and the override's backing value is set only after the base constructor finishes. The subclass also reaches registration through a helper named k0 whose purpose is unclear. So I'm making the default launcher a private val, still registered at construction as registerForActivityResult requires. I'm exposing an open getPaymentLauncher() that returns it by default, and the launch call in the payment start path goes through that function. A subclass can then override the function and return its own launcher.

For registration I'm adding registerResultLauncher, which takes the callback first and then the contract, because that is the order the payment screens already use. It forwards to registerForActivityResult, so registration still happens at construction time. PaymentDetailsFragment then builds resultLauncher with a PaymentDetailsResult callback and hands it back through the getter. Other subclasses that override paymentLauncher probably need the same conversion, so that needs a look. A test should check that a plain subclass launches through the default launcher, and that an overriding subclass's launcher, not the default, receives the launch intent.